The config tuple built by DeviceConfigTupleProvider reports the wrong configuration values. The variant label, which is sent as "a" or "b", and the two 0/1 flags at the end of the tuple come from the wrong fields of the current config. The map of SDK values is passed as a builder rather than as a finished map. The tuple should carry the finished map, a variant taken from the pipeline configuration, and flags for Java-side filter-engine sensor collection and the external detector. Then the reported tuples describe what the device is actually running.

Today the provider copies the observed SDK configuration map into a builder. It then passes the result of builder.j(), typed as a MapBuilder, straight into ConfigTuple. The variant is read from getConfig().variant and mapped by ordinal: 0 and 1 get names, any other ordinal throws. The two trailing integers come from getConfig().enabled and getConfig().debugMode. Those fields either no longer carry the meaning the tuple is supposed to report or were the wrong choice from the start. So the tuple misstates which engine pipeline is in use and which features are on.

I want to call build() on the builder so ConfigTuple receives a real Map. That probably means the ConfigTuple constructor signature now expects Map, and I need to check that other callers match. I will switch the variant source to pipelineConfig. It must still be an EngineVariant, because the ordinal mapping and the not-null check stay exactly as they are. The flags will come from javaSideFeSensorCollection and externalDetector. I will keep the 1/0 encoding and keep reading the config separately for each field, as the existing comment describes, rather than changing how the config is read.

A test should stub the config provider with distinct pipelineConfig values and check that the variant label is "b" where the code maps it so. It should check that each boolean lands in the right tuple position as 1 or 0, and that the config map equals the observed SDK values. It should also confirm that an unmapped ordinal still throws.